The recharge screen has several related problems. It can crash while showing the offer badge when an outlet's base offer is missing. For DTH (outlet 28871) and landline (outlet 28870), the duplicate-recharge check compares the wrong identifiers: DTH uses the user's phone number instead of the customer/account ID, and landline uses the plain phone string instead of the STD number shown on screen. For landline it also uses an amount with a leading prefix for some operators. Finally, outlet 26460 does not look up the operator and region for a typed 10-digit number when there are no recent recharges. All of these should work correctly.

Today the offer-badge logic calls equalsIgnoreCase("0") directly on getBaseOffer() once the percentage-off branch doesn't apply. An outlet without a base offer therefore throws a NullPointerException. The fix is a null guard before the comparison, so a missing base offer falls through to the existing else branch. I'm not adding a default value, because the else branch already handles the "no offer" case.

The duplicate-recharge check for 28871 loops over list_recents. It skips entries whose getUserDetails().getPhoneNo() is null and otherwise compares that phone number to the value passed in. For DTH, though, what identifies a recharge is the subscriber/account number, so the comparison should be against getAccountNo(), stringified with "" + because it may not be a String. The guard then moves to the incoming phone value being non-null. The caller also has to pass tv_customer_id's text instead of phoneStr, or the comparison would still be between mismatched identifiers.

For 28870 the caller should pass tv_number_with_std's text. For operators 52 and 50, the amount probably carries a leading character, and I strip it with substring(1) so it matches the stored getBookingAmount(). That assumes the amount is non-empty for those operators, which is worth confirming upstream. How the 28870 branch inside isTraiLimitChecked compares entries still needs a look, to make sure it uses the same fields.

Where the recent-recharge list is populated, the empty case currently does nothing. For outlet 26460 I add a fallback. When the phone field already holds exactly 10 digits, it calls getAdhocOperatorRegion so operator detection still happens. Tests should cover these cases. A null base offer must not crash. A repeated DTH recharge with the same customer ID and amount must be caught. Landline entries with prefixed amounts for operators 50 and 52 must match. An empty recent list for 26460 with a 10-digit number should trigger the operator lookup.